UiHelper carries a set of pass-through aliases that only forward to the real helper under another name. createLabeledIcon, formatNumber, getWarBonusName and getWarBonusDescription are examples. Several names for one helper make the UI code harder to read and search. Callers should use the canonical helpers, and the redundant aliases should go.

In WarResultPanel, the team's crown count comes from UiHelper.createLabeledIcon with the skin, the crown icon path, crownsSnapshot, font size 18 and the z flag. That method just returns createIconLabel with the same five arguments. The other aliases work the same way: formatNumber and formatPower return formatCompactInt, getWarBonusName returns getWarAbilityPerkIcon, getWarBonusDescription returns getWarBonusLabel, and getGuildItemIconPath, getDungeonBoonIconPath and the rest each forward one call. Most of their doc comments only say "Same as …". I will drop the aliases rather than mark them deprecated, because each one is a single delegating line with no behaviour of its own.

Here I will call createIconLabel directly with the same arguments. The crown row and its padTop should render exactly as before. Every other caller has to move to the canonical name in the same change, including WarStatsCell, GuildPerkPanel, VictoryPanel, ItemIcon, BlessingIcon and WarAttackTowerScreen, and probably more. Compilation is the main check that nothing still uses a removed name. Screens that show war results and bonuses need a quick visual look.